Amounts that round up to the next whole number format wrongly. For example, 12.999 shows "12" as its integer part and "00" as its cents, and 0.999 shows "0" and "00". Negative amounts between -1 and 0 also lose their minus sign. The integer and cent parts should always describe the same value, rounded to two places.

The two helpers disagree about rounding. The cents helper takes remainder(BigDecimal.ONE) first and only then rounds to two places with HALF_UP, so the carry from 0.999 to 1.00 is thrown away. toIntegerString does not round at all: intValue() truncates the raw value. The pieces, probably joined by formatGerman, then describe different numbers. A second problem is that intValue() returns 0 for -0.5, so the minus sign disappears.

My fix is to round with setScale(2, HALF_UP) first in both helpers, so they start from the same value. The cents helper then takes abs() before the remainder. That way negatives never print a sign after the dot, and -1.5 still yields "50". The integer helper adds the sign itself when signum() is negative and uses the absolute integer value. This keeps "-0" for -0.5, which intValue() on the rounded value alone would drop. The comments need updating to match.

Tests should pin these cases:
- 12.345 gives "12" and "35".
- 3 gives "3" and "00".
- 12.99 gives "12".
- 12.999 gives "13" and "00".
- 0.999 gives "1" and "00".
- -1.5 gives "-1" and "50".
- -0.5 gives "-0" and "50".